The subject introduction screen's binding class no longer matches its view model. The view model's text, photo and video fields now go by new names (title, firstPhoto through sixthPhoto, content), but the binding still reads the old ones (introStr, imgUrl1 through imgUrl6, videoUrl). As a result the screen either fails to build or shows nothing. The binding should read the current fields so the intro text, the six photos and the video area fill in and hide exactly as before. No visible behaviour should change.

Inside executeBindings, each observable the intro screen depends on is handled in its own dirty-flag block. Each block reads an ObservableField<String> from viewModel, or null when there is no view model. It registers that field in a fixed slot with updateRegistration and takes its current value. For the photos and the video it then uses TextUtils.isEmpty to choose a visibility or a fallback string. The fields it reads are viewModel.introStr, viewModel.imgUrl1 through imgUrl6, and viewModel.videoUrl.

The view model's fields have probably been renamed to title, firstPhoto, secondPhoto, thirdPhoto, fourthPhoto, fifthPhoto, sixthPhoto and content. The post item binding shows the same kind of rename: bShowText became hasDetails, secondTitle became authorName, and so on. Because the binding still names the old fields, it no longer lines up with the view model. I still need to confirm the exact field names on the intro view model, and I need to check that the pairing is right. introStr goes to title, videoUrl goes to content, and each numbered imgUrl goes to the photo with the same ordinal.

I'm changing only the field access on the right-hand side of each read. The local variable names, the slot numbers passed to updateRegistration and the dirty-flag masks all stay as they are. The slot numbers and masks have to match onFieldChange and the flag layout. Renumbering them or renaming every local would touch far more code for no change in behaviour. The other option would be to add the old names back to the view model as aliases. I'm rejecting that. It would leave two observables per value, and the binding could end up listening to one that nothing ever writes, so the view would silently stop updating.

The edge cases carry over unchanged. When viewModel is null, each read still yields a null field, registration clears that slot, and the value stays null. The isEmpty checks still treat null and "" the same way. So a cleared fifthPhoto hides its view just as a cleared imgUrl5 did. firstPhoto still has no visibility of its own and only chooses between "" and the url. One thing to keep in mind: slot 8 now reads content, which drives the video area's visibility. If content holds text rather than a url, that area could appear where it used to stay hidden. I'll confirm with whoever owns the view model that content really is the video source.

Beyond this file, the layout expressions for the intro screen probably still need to use the new names, or the next layout change will bring the mismatch back. I should also search for any other binding or adapter that reads introStr, imgUrlN or videoUrl from this view model. The post item changes elsewhere, such as viewCount, postId and the vote background fields, are separate from this screen and need nothing here.

A test should bind a view model with every field filled in. It should check that the intro text view shows title and that each image view receives its own ordinal photo, so no two are swapped. It should then set fifthPhoto, thirdPhoto and the others to empty one at a time, and set content to empty, and check that each matching view hides as before. Finally, it should bind a null view model and check that nothing throws and that every slot reads empty.